The live course calendar notifies its host in a confusing way. Tapping a day reports a "date changed" event, while paging to another month reports "date selected". The click callbacks are also vaguely named. The screen should get clearly named events: one for a tapped day, one for a newly shown month, and one each for live and replay course clicks.

In LiveCalendarCourseAdapter, a day tap first refilters the list through the adapter's own onDateSelected, then calls listener.onDateChanged. A month page change updates seedDate and the title, then calls listener.onDateSelected with that seed date. The host therefore reads a month swipe as a day selection, which is backwards. Renaming the callbacks alone would keep that confusion, so I also swap what fires where: a tap calls onDateSelected, and a page change calls onMonthChanged with the month's first day. onLiveClick and onMendClick become onLiveCourseClick and onReplayCourseClick, since "mend" is unclear.

The interface already takes CalendarDate from widget.calendar.model. This screen still imports it from widget.calendar.bean, so its import has to move to model. Its listener implementation probably also needs the new method names, and its handlers need checking so that day logic and month logic land in the right callbacks. A test should confirm that a tap and a month swipe each reach only their own callback.